When an H5 page in the in-app web view calls the "UnDoCheck" page action with a target class name and a "data" array of typed extras, it should open that screen and pass those extras. Today a call that carries data, such as opening a user's profile by id, does not reliably reach the target screen with its extras. It should.

In WebUrlActionUtil, when the action JSON has "data", the code first reads it as a string and runs GsonHelper.getGson().fromJson(request, Bundle.class). The next line replaces that bundle with a fresh Bundle anyway, and fillBundle then fills it from the JSONArray. So the Gson result is never used, and asking Gson to build an Android Bundle from a JSON array is probably what fails and breaks the action before fillBundle runs. I will drop that Gson call and keep the fillBundle path, which already reads the typed entries.

The test signs in a user, opens JSWebViewActivity with a URL and title, and finishes the page load through the shadowed WebViewClient and WebChromeClient. It then calls the "happy" JavaScript interface with UnDoCheck, giving UserDetailActivity as the class and a Long entry with key user_id_key and value 42. It must check that the next started activity is UserDetailActivity and that the long extra is 42L. That pins down both the navigation and the typed conversion from JSON to a long extra. I still need to look at whether the o.getString("data") read should stay now that nothing uses it.